The style transfer screen asks for its card titles and hints with hard-coded numeric resource IDs, such as 2131755538 and 2131755537. Those numbers are only valid for one particular build of the resource table. Once strings are added or reordered, the cards can silently show the wrong text or fail to resolve at all. The style and content cards should look their strings up by name, the same way the other screens are moving to, so that the right titles and hints keep appearing across builds.

MisaRoContentKt draws two ImageCards side by side in a row. Each card gets a title and a hint through A.o_2.r, passed four literal integers: 2131755538 and 2131755537 for the style card, and 2131755533 and 2131755536 for the content card. Nothing in the code ties those numbers to a named resource. Any change to the string table can move them without anyone noticing, and the compiler would not complain.

The fix is to import com.lanbedex.rays.R and pass generated constants instead. The style card gets R.string.style_style_title and R.string.style_style_hint. The content card gets R.string.style_content_title and R.string.style_content_hint. I prefer this to writing a comment beside each literal, because the compiler then checks each reference. Some other screens use a fully qualified R in place, but an import keeps these long call lines readable, and other files being converted use the import as well. I leave everything else in the call unchanged: the weight modifiers, shapes, URIs, callbacks and the packed flag ints (i << 6 & 0x70000 | 0x8000 and i << 3 & 0x70000 | 0x8c00). Only the string arguments change, so the composer's change tracking is unaffected.

Before switching, I need to confirm that each name really resolves to the text the old number pointed at. The constants carry the same value only if the resource table has these names at those IDs, and that still needs a look. The same conversion is going through the viewer, about, sticker export, dialog, app bar and preview code. A test should render the style screen and assert the style and content card titles and hints against the expected strings.